Row adapters and activities across the app look up layouts and view IDs through several unrelated resource holders. This adapter uses swipe.res.app.lib.Res, others use R2 classes or generated.res.values.main.R. These should all use the app's standard cn.teltaren.xxt.R, so that resource references are consistent and resolve against the single generated resource class.

PackageRowAdapter inflates its row with LayoutRes.package_row and finds the title and the two action buttons through IdRes.example_row_tv_title, example_row_b_action_3 and example_row_b_action_2. Both come from swipe.res.app.lib.Res. Other classes in the same effort reach the same kind of identifiers through their own holders, such as photoalbum.lib.res.ids.R2, sendgroups.lib.res.ids.R2, appres.core.main.ui.R and fully qualified generated.res.values.main.R. The project is meant to build against cn.teltaren.xxt.R, so these scattered holders make the code inconsistent and harder to check. I switch the import to cn.teltaren.xxt.R and use R.layout.package_row and R.id for the three views, keeping every resource name the same.

Inflation, the holder tagging and the attach-false behaviour stay unchanged, so nothing else in the adapter moves. The one thing to confirm is that package_row and those three IDs exist in the app's resources. A quick check that the row inflates and that the action 2 and action 3 buttons are non-null would catch a missing name. The old Res class may become unused and still needs a look.